In the adapter for the most-shared list, the two rating-survey dialog methods hold a local one-element boolean array named in all caps, AVALIOU. That reads like a constant, but it is mutable local state that the click listeners write to. This misleads readers and breaks the project's Java naming conventions, and linters flag it. The local should follow normal lowerCamelCase naming so its role is obvious. Behaviour must not change: the preference key the app reads and writes, the survey flow, and when the dialog appears all stay exactly as they are.

Right now the survey method reads the "AVALIOU" flag from SharedPreferences into a final one-element boolean array, also called AVALIOU. It shows the dialog only when the first element is false. The OK listener calls rateApp(), sets the element to true, stores it under the "AVALIOU" key and commits. dialogChateado does the same thing in its positive-button listener and then shows a thank-you toast. The array exists only so the anonymous OnClickListener instances can write to a captured local. Its upper-case name makes it look like a static constant, and the existing comment even has to explain why it is an array.

The fix is to rename the local to avaliou in both methods. Wrapping the value in a holder class or moving it to a field would change more than needed. A field would also share state across dialogs for no reason. Renaming keeps the capture pattern exactly as it is. The key that matters is the string literal "AVALIOU" passed to getBoolean and putBoolean, and it must not be touched. Changing it would make users who already rated see the survey again. So I change every reference to the array (the declaration, the !avaliou[0] check, the assignment and the putBoolean argument) and leave every string literal alone.

Nothing outside these two methods should refer to these locals, since they are method-scoped. I'll make sure I don't miss a reference in either listener, or the file won't compile. For a test, I would check that with "AVALIOU" stored as true the survey does not show. Clicking the positive button in either dialog should still write true under the "AVALIOU" key.